The main screen misbehaves in a few situations. After Android recreates the activity, for example after a configuration change or process death, the tab fragments the system restores are not tracked by the activity, so tab switching can create duplicates and leave overlapping fragments. The privacy consent dialog is not held in the activity's dialog field like other dialogs. During a forced upgrade, progress reporting can break when the download size is not yet known. Tab switching should work after recreation, the consent dialog should be tracked, and forced-upgrade progress should tolerate an unknown size.

In onCreate the activity inflates its binding and then runs initClick, init and initData. Nothing checks savedInstanceState. When the system recreates the activity, the FragmentManager brings back the HomeFragment, MineFragment, ShoppingFragment, NearbyFragment and BigWarehouseFragment instances, but the activity's fields for them are still null. The tab-switching code probably adds a fresh instance whenever a field is null, which stacks a second copy on top of the restored one. I plan to scan getSupportFragmentManager().getFragments() when savedInstanceState is non-null and reassign each field by instanceof. I do this before init runs, so any tab selection in init already sees the restored fragments. Matching by type rather than by tag avoids depending on whether the add calls ever set tags, which I still need to check. A test should recreate the activity on a non-default tab and confirm that each fragment type exists only once.

In the privacy branch the code calls PrivateDialog.getInstace() and chains message, sure and cancle on it, but never stores the instance in mDialog. I am assigning it there. mDialog is probably used elsewhere for dismissal or state checks, and I still need to look at how it is used so this dialog is handled the same way as the others.

In the download onProgress callback, the forced-upgrade branch posts progress at most once per second and computes a percentage from progress and size, as the inline comment's example of 2,500,000 out of 10,000,000 bytes describes. If size is 0, because the server sent no content length or the first callbacks arrive before it is known, that division fails. Adding size > 0 to the existing time check skips the update until a real size is available. A test should feed size 0 and confirm that no crash occurs and no progress is posted.